Dialog windows in MainActivityClickListener get their size through bare numbers passed to setLayout (-1 and -2). A reader has to rely on a nearby comment to know these mean full width and content height. The wanted outcome is for that sizing to read clearly in the code itself, with the same behaviour, in line with the cleanup going on in the other UI classes.

In this listener, two dialogs are sized after show(). One is act.dialogY, in the branch that opens the brand picker, and the other is act.dialogZ, after its cancel button is wired up. Both call getWindow().setLayout(-1, -2). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but only a comment says so, and dialogZ has no comment at all. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I'm not using WindowManager.LayoutParams because the same cleanup elsewhere (MapActivity, ProfileActivity, the product card listeners) uses ViewGroup.LayoutParams, and this file should match.

The constants compile to the same ints, so nothing changes at runtime. The calls still run after show(), which matters because the window only takes the size at that point. The old comment about -1 and -2 above dialogY is now partly redundant. I'll leave it unless it gets in the way. A check only needs to confirm that both dialogs still open full width with content height.